Every hand-written serializer (FromPay, ExtraOption, CrewDay, CrewMember and others) takes the raw result of beginStructure and talks to the format directly. They should all go through one shared wrapper type for structure reading and writing, so behaviour around element access lives in a single place.

Today each deserialize calls decoder.beginStructure(serialDescriptor) and keeps whatever comes back as a StructureDecoder. Each serialize does the same with encoder.beginStructure, keeps a StructureEncoder, and then calls things like encodeStringElement, encodeDoubleElement and endStructure on it. Because every serializer uses the format's own object directly, there is no one place to adjust how elements are read or written. The aim is for StructureDecoder and StructureEncoder to become concrete wrappers, built around what beginStructure returns. The existing per-element calls and endStructure then run through them.

I am wrapping at the single point where the composite is obtained, not editing each element call, because every serializer has exactly one beginStructure per direction. That keeps the edit mechanical. The local variable names stay as they are: composite, structureDecoder, structureEncoder, reader, writer. Then the decode loops and encode bodies are untouched.

The wrapper classes need constructors that take whatever beginStructure returns. They also have to forward every method the serializers use, including shouldWriteDefaults and writeNullable in SessionDevice, which probably still needs a check. The serializers in files I have not looked at need the same edit.

A round-trip test per model should pin down the behaviour:
- FromPay always writes cash.
- SessionDevice leaves the fields it did not read as null.
- Encoding and decoding give back equal objects.